The hand-written ButterKnife view binders in this project wrap every lookup in a redundant `(View)` cast. In some binders the result of `castView` also gets an explicit widget cast such as `(TextView)` or `(Button)`. The finder already returns a `View`, and `castView` is generic, so these casts add nothing. They make the binders noisy, and the IDE and lint probably flag them as redundant. I want these casts gone across the binders, starting with the dividend fragment binder, so the code reads the same everywhere. Field assignments, click wiring and debouncing must behave exactly as they do now.

Right now `AlterDividendFragment$$ViewBinder.bind` fetches each view through `finder.findRequiredView` and wraps the result in `(View)`, either inline inside `castView` for `dividendCheck1` and `dividendCheck2`, or when assigning to the shared `view` local for `dividendRl1`, `dividendRl2` and `commitButton`. `findRequiredView` already returns a `View`, so that cast does nothing. In this file `castView` is already used without a target cast and relies on type inference from the field, so only the `(View)` wrappers remain.

The fix is to drop the `(View)` casts and leave everything else as is: the same IDs, the same description strings, the shared `view` local, and the `DebouncingOnClickListener` that forwards to `target.onClick`. I am not restructuring the binder, for example by moving to a helper that fetches and casts in one call. That would reach beyond cleanup and make this binder differ from the others. The other binders have the same `(View)` casts, and some also cast the result of `castView` to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ListView` or `Button`. I'll strip both kinds there the same way. The generic `castView` should infer the field's declared type.

The main edge case is inference. Removing a widget cast is fine only when the result is assigned directly to a field of the right type. If a `castView` result were passed to an overloaded method or used in a context without a target type, inference would fall back to the bound and the call could stop compiling or pick a different overload. Here every call is a plain field assignment, so it should hold. I still need to check that the remaining binders follow the same pattern. The comments about debouncing and the reused local stay as they are.

Nothing changes at runtime. `castView` still does the checked cast and reports a mismatch with the given description. A compile of the module is the first check. Beyond that, a binding test per screen should inflate the layout, call `bind`, and confirm that each field is non-null and of the expected widget type. It should also confirm that one click on `dividendRl1`, `dividendRl2` and `commitButton` reaches `onClick` exactly once, even when the tap is repeated quickly.